When the waybill photo screen is recreated, for example after the screen turns, its back-order photo tab loses its "upload" or "search" mode. The recreated tab falls back to the layout defaults. The tab should keep its mode through recreation so that photos can still be taken and uploaded.

Right now ImageBackOrderFragment gets its mode only through the String constructor, which stores it in the mode field. When the system recreates the fragment, it uses the empty constructor, so mode ends up as "", which matches neither "upload" nor "search". I don't want to hand mode back from the activity, because the fragment has to rebuild itself without outside help. The constructor will also put the mode into an arguments Bundle under "mode", which the fragment manager saves and restores. initView will then read it back whenever getArguments() is non-null. newInstance probably goes through the same constructor, but I still need to check that. I'll update the class comment, which currently describes the broken behaviour.

ImageUploadingFragment and ImageUploadingFourOneFragment have the same flaw and need the same fix. FourOne also lacks a public empty constructor. The hosting activities also need fixing: ImageUploadingFourActivity and ExpSignatureActivity keep references to fragments they just built. After recreation the pager reuses the restored fragments instead, so the activities should take the instances from instantiateItem. Tests should recreate each activity and check that an upload still succeeds, and that a "search" tab still shows "查询".